The shop's Robolectric test classes each keep their own private copies of the same small helpers. OrderTest and AccountTest both have a routine that saves a photo into the gallery and one that picks it in PhotoActivity. AccountTest and WalletTest both have one that types text into an EditText. The copies have already drifted: OrderTest's photo helper takes no colour and always saves a blank image, while AccountTest's saves a single chosen colour. This duplication should be removed so every test class uses one shared, consistent version of these steps, and new tests can reuse them.

Right now OrderTest has a private no-argument `photo()`. It creates a 64×64 ARGB_8888 bitmap, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the DATA path, writes the PNG there, and grants READ_EXTERNAL_STORAGE. It also has a private `pick(Activity)`, which starts PhotoActivity from the given screen, clicks the first grid item and taps confirm. AccountTest has nearly identical private helpers. The one difference is that its `photo(int color)` calls `eraseColor` first. AccountTest and WalletTest also each define the same private `type(Activity, int, String)`.

The root problem is that none of this lives in `ShopTest`, the abstract base that already provides `start`, `started`, `click` and the other shared steps. Every test class that needs a gallery photo or a typed field has grown its own copy. The `photo` signatures have already split between a colourless version and a coloured one.

I'll move `type`, `photo(int color)` and `pick(Activity)` into `ShopTest` as protected static methods, and delete the private copies from OrderTest, AccountTest and WalletTest. For `photo` I keep the coloured variant as the only one. It is a superset of the other, and AccountTest probably relies on the colour to tell images apart when it checks pixels. I considered keeping a no-arg overload in the base, but that would preserve the split I'm trying to remove. Instead OrderTest will pass an explicit colour, `Color.GRAY`, at its two call sites: the refund screen's `ss_img` upload and the review screen's `paizhao` upload.

Changing OrderTest's images from a blank bitmap to solid grey should not matter there. Those tests only wait for `uploaded(...)` to be non-null and check that the posted upload is non-empty. They never inspect pixels, so any colour works. One thing to watch is that `photo` inserts a new MediaStore row on every call, and `pick` always taps grid position 0. That behaviour is unchanged from both old copies, so tests that take several photos behave as before.

Beyond the method moves, the imports need cleaning. In OrderTest, Manifest, ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, GridView, PhotoActivity, RuntimeEnvironment, File, FileOutputStream and OutputStream become unused, and Color is newly needed. AccountTest loses the MediaStore, gallery, GridView, EditText and file imports. It keeps Bitmap and Color, which its pixel checks still use. WalletTest drops EditText. `ShopTest` gains the imports the moved code needs. Because the helpers are static and protected, subclasses call them exactly as before with no qualifier, and `shadowOf` still needs to resolve from ShopTest.

For verification there is no new behaviour to pin down. The existing refund and review flows in OrderTest, the account photo tests and the wallet typing tests must compile and pass unchanged against the shared helpers. In particular, AccountTest's colour checks must still see the exact colour passed to `photo`.